The chat component JSON helper names Minecraft types and methods through numbered identifiers such as class_2561, class_5250 and method_10877, which say nothing to a reader. The rest of the utility and registration code is moving to readable names. This helper should follow, so the mod stays consistent and readable, while its public behaviour stays exactly the same.

Today the helper offers fromJson and toJson, each with and without a registries argument. fromJson returns null when the input string is null and otherwise hands the string to the component serializer unchanged. toJson always serializes through that same serializer. The registries argument is accepted but never used. The only problem is that every type and call goes through numbered identifiers. The item stack helper, the Item proxy, the creative tab registration and the packet record are moving to the readable names at the same time, so this file has to move with them or the signatures will disagree.

I am only swapping names: Component, MutableComponent, HolderLookup.Provider, and Component.Serializer with its fromJson and toJson. I am keeping the unused registries parameter and the overloads that drop it, because callers probably depend on both forms. I will add no validation beyond the null check. Remaining call sites still need a look for old names. A test should pin down that a null string gives null and that a literal component survives a round trip through toJson and fromJson.